Every CMS message class passes its message code to the base constructor as a bare number, such as 1802 for CmsGetWorkspaceWorkgroups, sometimes written as arithmetic like (3892 + 8). These numbers are hard to audit and easy to get out of step between a class's two constructors. Each message should get its code from one named source instead.

Right now CmsGetWorkspaceWorkgroups passes the literal 1802 to super in both constructors: the empty one and the one that takes a library name and the row arguments. A comment even warns that the two codes must match, so the duplication is being guarded by hand. Other message classes do the same thing with 1706, 1708, 2406 and 901, and some use (3892 + 8) or (2704 + 0). Those values are written as a base plus an offset that the code does not name. Each class ends up repeating its code, with nothing to tie it back to a shared definition.

I'll replace each literal with a named constant, cidCmsGetWorkspaceWorkgroups here, which is probably defined where the message ids live, such as CmsMessage or a shared interface. That still needs a look. The constant must keep the exact old value, 1802, or the wire protocol breaks. The other message classes get the same treatment. The stale "Code 1802" comment can stay for now. A test should check that both constructors report the message code 1802.